When I tap a topic in the level-3 submenu (for example "Presentation Layer" under "Layered Architecture") and the list redraws or scrolls while the PDF is downloading, the download can go wrong. It should still finish, close the progress dialog, save the right file and open the viewer.

Tapping a level-3 row starts a download and shows a ProgressDialog. The test then waits for PDFViewerActivity, checks that the dialog has closed, and checks that presentation_layer.pdf is larger than 1024 bytes. The trouble probably comes from state that binding sets on the adapter or activity. When the other rows are bound during the download, that state gets overwritten, so on completion the code acts on the wrong row's file or dialog. I still need to read the bind and click path in Level3SubSubMenuActivity's adapter and move the per-click data out of shared fields.

For the test, I add a deterministic layout pass between the click and the polling. Scrolling is less predictable, so I set a new single-span vertical StaggeredGridLayoutManager on R.id.recyclerView, which makes every visible row rebind. The existing assertions stay as they are. They pin down the outcome: the viewer opens, the dialog is dismissed, and the tapped topic's file is the one stored.